With an odd number of items, the text banner breaks when it wraps from the last item back to the first. The newly shown text is written into the view already on screen instead of swapping views, so the slide transition is wrong. Views should alternate on every switch, whatever the item count.

The switching code picks a view by the parity of currentPosition. Even positions go into nextView and odd ones into currentView. That only alternates views as long as parity alternates. When currentPosition reaches count it resets to 0. With an odd count the last index is even, so the wrap moves from an even position to another even position. nextView is then rebound while it is still visible, and animateTransition(nextView, currentView) runs against the view that is already hidden. The fix is to stop tying the view choice to the position.

I'll keep a nextViewShown flag that records which view is currently visible. It starts true, because refresh() shows position 0 in nextView, and resetViews() sets it back to true. Each switch binds into whichever view is not showing and then flips the flag. Positions still wrap the same way. The comment on refresh() that says nextView holds even positions has to go, since that is no longer true. A test should use a three-item adapter and step through several full cycles past the wrap. It should check that the bound and animated-in view strictly alternates, and that a data refresh restarts with nextView showing.